The test activity still casts every findViewById result to TextView, EditText or Button by hand. With a recent SDK, findViewById is generic, so these casts are redundant and lint flags them. The setup code should be cleaned up to drop the noise without changing behavior.

In onCreate, the activity looks up subChannelView, editText, goButton and go2Button through findViewById and casts each result explicitly. Since API 26 and the matching AppCompat, findViewById returns a generic type inferred from the assignment target. That makes these casts redundant, and the IDE probably marks each one. The fields are presumably declared with the concrete widget types, so dropping the casts lets inference supply the same types. The calls to setText and setOnClickListener keep compiling unchanged.

The behavior is the same as before. A mismatched layout type still fails at runtime with a ClassCastException, only now at the implicit cast. The one thing to check is that the build's compileSdk and AppCompat are new enough for generic findViewById, or these lines won't compile. Other activities probably have the same casts and may deserve the same cleanup. There is no logic to test beyond confirming that the screen still inflates and both buttons respond.